Java callers that save and restore the browsed-user list must refer to the Kotlin-generated facade `BrowsedUserCacheKt`. That name leaks an implementation detail and reads oddly next to the rest of the Java code. The cache helpers should be callable as `BrowsedUserCache.loadBrowsedUsers()` and `BrowsedUserCache.saveBrowsedUsers(...)`. Saving the list when a profile opens, and restoring it with fragment state, must keep working exactly as before.

Today BrowsingFragment calls `BrowsedUserCacheKt.loadBrowsedUsers()` when it rebuilds from saved state. It calls `BrowsedUserCacheKt.saveBrowsedUsers(presenter.users)` from its state save, but only when `listSaved` is false. OpenProfileLambda sets `fragment.listSaved = true` and then writes the list itself before starting BrowsedUserProfileActivity. The `Kt` suffix is the name Kotlin gives to the class holding top-level functions. The cleanest way to get a stable, readable name is to expose these functions under `BrowsedUserCache` on the Kotlin side. Either an explicit JVM name for the file or an object with static members would work. Adding a separate Java wrapper that forwards to `BrowsedUserCacheKt` would leave two names for the same thing, so I am not doing that.

The Java side is then only import and call-site renames, with the same arguments and return types. The `listSaved` ordering stays as it is, so the list is still not written twice. I still need to find every remaining `BrowsedUserCacheKt` reference, such as the profile activity, which probably loads the list too. A compile check settles most of this. A test should round-trip a list through save and load under the new name. It should also confirm that the fragment's state save skips writing the list after a profile has been opened.